The replace/delete-tags flow dispatches on bare numbers 1 to 4 in MainActivity and other screens. Which number means replace, delete cover, delete lyrics or delete all tags is unclear, and a mismatch between screens would run the wrong operation. The mode values should be readable and shared, with behaviour unchanged.

MainActivity reads REPLACE_TAG_ACTIVITY from the intent and parses it to an int. It switches on literal cases 1 through 4 and passes the same literal to replaceOrDeleteTags. ListTrackActivity does the same thing. ReplaceTagsActivity hands 1, 3 and 4 to showReplaceDialog. Nothing ties these numbers together except convention. From the dialog texts and the intended names, 1 probably means replace, 2 cover delete, 3 lyrics delete and 4 delete all tags. I want one named set of values that every screen uses.

I'll use the constant names TAGS_REPLACE, TAGS_COVER_DELETE, TAGS_LYRICS_DELETE and TAGS_DELETE_ALL_TAGS. An enum would be tidier, but the value crosses activities as a parsed string extra. Keeping plain ints avoids changing that contract. They also have to be compile-time constants to work as switch case labels, so static final int, probably on BaseActivity since every caller extends it. Their values must stay exactly 1 to 4, or intents built elsewhere will stop matching. That includes whatever sets REPLACE_TAG_ACTIVITY, which needs a look. A test should check that each mode string still reaches replaceOrDeleteTags with the matching constant. An unknown value should still fall through silently, as it does now.